The anonymity toggle in the ask-question screen picks its checked and unchecked pictures by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the named drawables so the toggle keeps showing the right state.

Right now AnonymityClickListener.onClick flips activity.sAskAnonymityChecked and then calls setImageResource on activity.anonymityImage. It passes 2130837522 when the box is checked and 2130837521 when it isn't. The comment says these are the same two pictures onCreate uses for the restored state. Those literals are only valid for one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong image or at none, and the compiler won't complain. The fix is to use R.drawable.anonymity_checked and R.drawable.anonymity_unchecked, which means importing com.caldenex.ask.R here.

The restore path in the activity's onCreate has to switch to the same symbolic names at the same time. Otherwise the click handler and the restored state could disagree about which picture means checked. I keep the toggle logic and the statParams append exactly as they are. A test should tap the anonymity layout twice and check that the image resource alternates between the checked and unchecked drawables, starting from whatever state was restored.